In the tab fragment's pull-to-refresh, the header setup limits how far the header can be stretched when it should govern how the list follows the user's finger during a pull. The pull should track the finger one-to-one, so the gesture feels direct and responsive.

While BaseTabFragment sets up the SmartRefreshLayout, it enables auto load-more and then calls setHeaderMaxDragRate(1.0F). That value caps how far the header can stretch relative to its own height. It does nothing to change how far the content moves for each unit of finger travel, and that ratio stays at the library default. Going by the name, the intent here was a drag that follows the finger one-to-one, so the wrong setter is being called.

My fix is to call setDragRate(1.0F) on the same layout, keeping the value at 1.0F. The alternative the code hints at is adjusting the max-drag-rate value instead. That would still leave drag resistance untouched, so it doesn't address the need. Dropping the header cap probably puts the max stretch back to the library default; I still need to check that this doesn't allow excessive overscroll. The other setup calls stay unchanged. A test, or a manual check, should confirm that during a pull the content moves by the full finger distance.